Saving custom weapons deletes custom_weapons.xml before writing the new contents. If writing fails partway, the user's saved custom weapons are lost or left half-written, and the error is only printed. A failed save should leave the previous file intact, while a successful save should still hold only the weapons currently in the map.

Right now the save method deletes custom_weapons.xml, recreates the File object, opens a FileOutputStream with append off and serializes the map with XmlSerializer straight into it. Any IOException after the delete, from the serializer, flush or close, is caught and printed, and the old data is already gone. The stream is also not closed if an exception is thrown mid-write. The fix is to serialize into a sibling file, custom_weapons.tmp, in the same files directory. Only once that succeeds do I rename it over custom_weapons.xml with renameTo. I considered writing to memory first and then overwriting, but a crash during that overwrite would still truncate the real file. A rename within one directory is the cleaner swap.

I wrap the serialization in try/finally so the stream always closes. If renameTo returns false I throw an IOException, which goes to the existing catch, so the old file stays. Errors still never reach the caller, which is unchanged. A failed write may leave a stale .tmp behind, but the next save overwrites it with append off. Replace semantics stay: the file holds only the current map. A test should check that a successful save replaces the contents and that a failure mid-write leaves the previous XML readable.